Several RecyclerView adapters, including TokenAdapter, keep a private mContext field that only copies the context they already receive in the constructor. The duplicate field is noise. Each adapter should hold a single context reference, and the row entry animation should behave exactly as before.

TokenAdapter stores the constructor's context and also keeps a private mContext initialised from it. The only use of mContext I know of is setAnimation. That method loads R.anim.scale_in_animation when position exceeds lastPosition, then updates lastPosition. Since both names point to the same object, I can delete mContext and pass context to AnimationUtils.loadAnimation directly. I need to confirm that context is declared as a val property in TokenAdapter's constructor. If it is a plain parameter, a member function cannot reach it. I should also search the class for any other mContext reference.

DoctorAdapter, ShiftDetailsAdapter and BookedTokensAdapter follow the same pattern, so I'll clean them up together. ShiftDetailsAdapter also loses its init block that only assigned mContext. Nothing changes in behaviour. A test should check that row 0 still animates, since lastPosition starts at -1, and that rows are not re-animated once lastPosition has passed them.